The chart helper and the budget pie chart build their renderer and chart from charting-library types and methods with unclear one- and two-letter names. The code is hard to read and maintain. It should use the library's descriptively named renderer, pie chart and setters, and look and behave the same.

Today `buildCategoryRenderer` in `AbstractDemoChart` creates a `b_2` renderer from `org.achartengine.c`. For each colour it makes a `SimpleSeriesRenderer`, calls `setColor`, and probably attaches it to the renderer. `BudgetPieChart` then sets the renderer up through overloaded calls like `c(false)`, `b(false)`, `b(float)` and `d(1.2f)`. The name alone never says which option each call sets, so the code is hard to check. I will switch the helper's parameter-free constructor and its return type to `DefaultRenderer` from `org.achartengine.renderer`, and swap the imports. I won't keep `b_2` behind a wrapper or alias, because that keeps the same unclear names.

Changing the return type breaks every caller, so each call site has to move to named setters with the same values. `BudgetPieChart` is one, and other callers probably exist and still need a look. The overloads are the risk. `b(false)` and `b(float)` are different methods, and I must map each to the right setter: zoom buttons, pan, label size, label colour, scale, legend and zoom. Tests should check the pie chart's renderer settings and that every series gets its colour. The documented edge case should still hold: an empty values list gives empty arrays.